In CommonUtils.parseAPIResponse, the result of GSON parsing is assigned to resp.data through a raw List cast. This produces unchecked/raw-type warnings and needs an extra java.util.List import. Tidy the method so it keeps its behaviour but reads cleanly, without the raw cast.

Today parseAPIResponse builds a local ListOfJson<K> from the given type, re-serializes resp.data with GSON.toJson, parses it back with that type, and casts the result to a raw List before assigning it to resp.data. Exceptions are caught and logged, leaving data untouched. The raw cast is the only reason java.util.List is imported, and the local variable adds nothing. I think GSON.fromJson with a Type argument is generic in its return and infers the target from the assignment, so the cast can go, but I still need to check what resp.data's declared type is.

I'll pass new ListOfJson<K>(type) inline to fromJson and drop both the cast and the List import. Behaviour stays the same: same null/empty guard, same round-trip, same catch-and-log. I'll keep the existing comment. A test should confirm that a populated response still parses into the target type, and that an empty or null data field is left untouched.